Paying an order through Masterpass, Mobicred, SCode, SnapScan or Zapper is fragile today. The buyer navigator opens those screens by looking up class names written as strings and passing the order under a hand-typed extra key. If a screen moves or gets renamed, or the key drifts from what the screen reads, nothing fails at build time, and the buyer may never reach the payment step. These five methods should open their screens in the same checked way that voucher payment already does. The pay flows should then be covered end to end, from the order's pay button onward.

Right now `openMasterpass`, `openMobicred`, `openSCode`, `openSnapScan` and `openZapper` all go through a private `openPayment` helper. It takes a partial class name such as "masterpass.MasterPassAmountActivity", adds a "payments." prefix, and hands it to the generic `open` with a Bundle. That Bundle carries the order wrapped with Parcels under the literal key "com.dallanor.app.ORDER_DETAIL". The real class is only resolved when the method runs. So the compiler never checks that the class exists, and it never checks that the receiving screen reads that key. `openVoucher` sits right beside them and already does it properly with `VoucherActivity().createIntent(activity, order)`.

I'll make the five methods match the voucher one. Each will import its activity and call `activity.startActivity(X().createIntent(activity, order))`, and `openPayment` goes away because nothing else uses it. I'm following the instance-`createIntent` form because voucher uses it. The bank-select and credit-card screens use a static `createIntent`, so I need to check that each of the five amount activities really has an instance `createIntent(activity, order)` that packs the order the way the screen unpacks it. If any of them still reads the old literal key, the order would arrive null. I could keep a string-lookup fallback, but that would keep the very fragility I'm removing. Once the helper is gone, the Bundle and Parcels imports here may be unused, so I'll check them.

This only covers the first hop. The later steps go from the amount screen to a detail or OTP screen and then out to the outside app or the store. Those are being moved into `PaymentAppLauncher` as static entry points: `startPayment` for Masterpass and Mobicred, `launch` for SCode, `startSnapScanDetail`, `launchPayment` for Zapper, and `openStorePage`, `launchInstaller` and `openApp`. Those screens should call them, so the whole chain is typed. Mobicred is the one odd case, because its OTP screen is started for a result from a fragment with a request code.

The tests should start from order 501's pay button with each method's row chosen. For the amount-based methods, the amount field should come prefilled with "799.00". Typing an amount and pressing Pay should finish that step and open the detail screen, and the backend should get the amount in the request. The button into the payment app should start its link. When no app can take the link, it should fall back to the store search, for example "market://search?q=masterpass", and "Done" should land back on the order showing the payment as awaiting. Mobicred should reach the OTP screen with the request response carried along.